The app decodes its downloaded and bundled content files with a custom lenient JSON codec. We want them read through the standard kotlinx.serialization Json instead, configured so that keys the app does not recognise are ignored. That way content published for newer app versions still loads in older builds rather than failing. Cached-file reads and bundled-stream reads must behave the same as today.

ContentCache reads content two ways. One path reads all bytes from an InputStream, turns them into a string and calls ContentJson.json.decode with the given KSerializer. The other path reads a cached file through an InputStreamReader using UTF-8, keeps the shared instance in a local typed as JsonCodec, and calls decode on it. If that throws an Exception, it logs a warning and treats the file as absent, which leaves callers on bundled data. ContentJson.json is switching from JsonCodec.lenient() to a Json built with ignoreUnknownKeys set to true. Because of that, the local variable's type has to become Json, the calls have to become decodeFromString, and the kotlinx.serialization.json.Json import has to be added.

I am keeping the cache code's structure and swapping only the API. The try/close handling and the corrupt-file fallback stay as they are. One edge case is that the old lenient codec may have accepted more than unknown keys, such as unquoted strings. Those now fail, and I'll probably need to check whether any bundled content depends on that. A decoding failure in the file path is still caught and logged. Tests should cover three things: a payload with an extra unknown field decodes, malformed JSON in the cache still yields null, and stream decoding still works. Any other users of JsonCodec probably need the same update.